When an item goes through this plugin's enchantment-combining logic, Mending is added to the output at level `i1`, a value taken from the surrounding loop. This can give Mending a level other than I. Mending has only one level, so the output should always carry Mending I, whatever level the inputs have.

Right now there are two branches that put Mending on `finaloutput`. One is the else path inside the inner loop, which runs before `break`. The other is the `e == Enchantment.MENDING` check. Both call `addEnchant` and `addStoredEnchant` on the `EnchantmentStorageMeta` with `i1` as the level, and pass `true` so level limits are ignored. Because restrictions are ignored, a level other than I is applied exactly as given. I'm not sure what `i1` holds in every case. It is probably the level from the source item or an accumulated level. Either way it has nothing to do with what Mending should be.

The fix is to hard-code level 1 in all four calls, in both branches, so they always agree. I'll leave the `true` flag, the clone and setItemMeta order, and the `goodie` flag as they are. Clamping `i1` is another option, but it makes no sense for an enchantment that has one valid level. A test should combine inputs where `i1` is greater than 1 and check that both the stored enchant and the regular enchant on the result show Mending at level 1.